The title bar's top padding keeps growing each time window insets are applied again, for example on re-layout or when insets are re-dispatched. The status bar height gets stacked on top of padding that already includes it. The title bar should keep a stable top offset: its original top padding plus the current status bar height, no matter how many times insets arrive.

In the inset handling, TitleBar reads paddingLeft, paddingTop, paddingRight and paddingBottom as the "initial" values and adds the status bar height on top of them. The nearby comment says the result should not add up, giving the example of 8 px top padding plus a 63 px status bar making 71 px on every pass. The problem is that paddingTop is read live on each callback. After the first pass it already holds 71, so the next pass works from 71 and the padding keeps climbing.

My fix is to save the first-seen top padding in a nullable field, insetBaseTop, and reuse it on every later pass. I set it lazily inside the listener so it picks up any padding set from XML or from code before insets first arrive. Only the top side is affected, because that is where the status bar height is added. Left, right and bottom still read the live values, so I should check they really receive no insets. A test should apply insets several times and assert that paddingTop stays at the original padding plus the status bar height.